When the incomplete-purchase dialog is reused, closing it only runs the caller's dismiss handler. The app never confirms offline status through the network status manager. Dismissing a reused dialog should confirm offline status just as a first-time dialog does, so network state stays consistent.

In `IncompletePurchaseDialog`, when the existing `dialog` still has a valid context, I update the `dialog_message` text and install a new dismiss listener before calling `show()`. That listener replaces whatever was set earlier. It only runs `onDismiss` inside `runCatching`, so the `confirmOffline` step is lost on reuse, as the existing comment admits. The fresh-dialog path in the `else` branch probably calls `confirmOffline` itself; I still need to check that.

The fix is to call `NetworkStatusManager(context).confirmOffline()` in the reuse listener after the guarded `onDismiss` call. Because `runCatching` swallows any handler exception, the confirmation still runs even if the caller's code throws. I'll update the comment to describe the new behaviour. A test should reuse a live dialog, dismiss it, and assert that `confirmOffline` is called. A second case should have a throwing `onDismiss` and check that it is still called.